Our Robolectric tests each reset the PrayerSettings singleton by hand, and they do it in different ways. Some only null it, while others null it, rebind it to the current application and reload it. Every test should start from its own application's settings by one shared means, so none can pick up an earlier test's preferences.

PrayersTimeJobTest nulls PrayerSettings.instance in a method marked with both @Before and @After. PrayerTableJobTest and PrayerAlarmJobTest do the same. StartTest, ZakatStepsTest and BackupRestoreTest instead null the singleton in @Before, bind it at once to RuntimeEnvironment.getApplication() and call loadSettings(). Their comment says this binding comes before any thread an earlier test left running can bind it to that test's application. TrackerRulesTest calls reload() and also nulls TrackerDatabase.instance. Robolectric keeps static fields between tests, so the bare null-only reset still leaves room for a stale binding.

I'm replacing all these per-class methods with one JUnit rule, FreshSettings in app.settings3, declared as an @Rule field in each test. A rule rather than a base class keeps the test classes free to extend nothing. It also puts the reset order in one place. Whatever the rule does must cover the strongest existing case: null, then eager rebind, then load.

A few things still need a look. TrackerRulesTest loses its TrackerDatabase reset here, so the rule probably has to clear that singleton as well. ZakatStepsTest keeps its own @After, which restores English through PrayerSettings.putString, so that must still run correctly alongside the rule's teardown. The existing tests serve as the check. Each should pass when run alone and together in any order, since that is where a leftover singleton would show.